Several text draws across the game (level number on the frame, sticker card count, costs, prices, names, timers, "Game Over", floating text) pass the bare integer 1 as the alignment argument to BitmapFont.draw. This works, but it is unreadable and fragile. We want every such call to state centred alignment explicitly, with on-screen layout unchanged.

In Game, the level number is drawn into a 200-wide box offset by -101 from the "Frame_Stars" bone, and the alignment argument is the literal 1. In libGDX, Align.center has the value 1, so the text is centred today. The problem is readability: someone reading 1 could take it for a flag, a count or a left alignment, and the comment in FloatingText already has to explain that "alignment 1 centres" each line. Using the named constant removes the magic number without changing behaviour, because the value passed is the same.

I'll make the same replacement in every call that passes 1: Stickers, Playroom, Cooking (two calls), MainRoom, Avoid, FloatingText and Toys. I'll add the com.badlogic.gdx.utils.Align import in each file that lacks it; Stickers probably needs a look to confirm it already has one. The FloatingText comment can shrink now that the constant speaks for itself. Wrap flags, widths and offsets stay as they are. A test, or a quick visual check, should confirm that the centred output is the same as before, for example the level number staying centred on the star frame.